The REST job classes use one-letter locals, `c` and `m`, for the interface class and the looked-up method. In `fetchPersonTree` and its sibling jobs this makes the lookup-and-call code harder to read. I want descriptive names, applied the same way across these jobs, with no change in behaviour.

In `fetchPersonTree`, the code stores `GetPersonTree::class.java` in `c`. It looks up `getPersonTree` through `RestMethod.getMethodEx` with the parameter types String, boxed Int and boxed Int, and stores the result in `m`. It then calls `LbRestMethodProxy.callDataMethod`. That call passes the class literal again rather than `c`, along with `m` and the three param fields. The names tell a reader nothing, and the same pattern repeats in the other job classes. I'll rename `c` to `restClass` and `m` to `method` in every job that uses them, so they read consistently.

This is a pure rename. The lookup signature, the argument order and the `callDataMethod` call all stay as they are. I'm deliberately leaving the duplicated class literal in the call instead of switching it to `restClass`, which keeps the change to naming only. A simple rename can't shadow anything in these small functions, so existing tests should just keep passing.